In TimeTabObserver, the parameter of onChanged is named `integer`, which only says what type it is. It is actually the index of the selected time tab. Other code in the project has the same problem, for example `re` and `ai` in ChatListView. Renaming these to describe their role would make the code easier to read and review. Behaviour must not change.

TimeTabObserver receives an Int from LiveData and uses it in two ways. It compares it with each index of activity.checkViews, showing the matching view and hiding the rest. It also maps 0, 1 and 2 to the time values "30", "60" and "" on mViewModel. The name `integer` hides that this is a tab position, so I am renaming it to `index`. The name `i` stays as the loop counter. In ChatListView, `re` becomes `answerView` and `ai` becomes `aiTip` in both places where they are declared.

This is a pure rename, with no change to logic. The comparisons stay exactly as they are, and so does the rule that any other index hides every view and leaves time untouched. Kotlin may warn when an override's parameter name differs from the supertype's parameter, which is probably `value` in Observer. I will check this, but it does not affect behaviour. No new tests are needed beyond making sure the project still compiles and any existing tab-selection behaviour is unchanged.